The app's event posting is split across several differently named classes (EventHub, EventDispatcher, EventManager, EventNotifier). Screens can't agree on one entry point, and the code is hard to follow. Every screen and adapter should post through one event bus. The profile screen's import path for the image picker config also needs updating to its current package.

ProfileActivity imports com.synolio.anxin.event.EventHub. After the user finishes the profile, it calls Navigator.openMain and then posts "loginSecurity" through EventHub.getInstance(). MobileLoginActivity posts the same "loginSecurity" event, but through EventDispatcher. Other screens use EventManager or EventNotifier. Because the names are scattered, a listener for "loginSecurity" probably depends on which class the poster happened to use. The fix is to make EventBus the single class and point every caller at it.

In this file I only swap the imports and the one postEvent call. The event name and its position right after openMain stay the same, so listeners still see the user as logged in. The ImagePickerConfig import also moves from the config package to the utils package, and I still need to check that the class really lives there. The other callers change too: the login, address, booking, payment and recharge screens, the hot-sale adapter, the deals fragment and the push receiver. A test should confirm that a "loginSecurity" subscriber on EventBus receives the event after the profile is completed.